The map picker's view model no longer lines up with the shared helpers the rest of the app now uses. Its address and location lookups, the failed-address fallback text, and the find-device permission check still refer to older names for the use-case callback, the localized-string helper, the app instance accessor and the permission manager instance. Other screens already use the current names. The map picker should build and behave exactly as before, with no change to the address, loading or permission flows, while using the same shared APIs as the rest of the app.

Today the view model does three things that touch shared infrastructure. It asks GetAddress for an address and GetUserLocation for the device's location, each time passing an anonymous callback typed as CoroutineUseCase.UseCaseCallback. When the address lookup fails, it resolves string resource 2131820842 through StringResolver.getString with PortfolioApp.Companion.instance(). It then posts UI data with mask 87, so only the address and a false isShowDialogLoading get through. Before returning true for location access, it also checks the FIND_DEVICE feature permission through PermissionManager.INSTANCE.

The problem is naming drift, not logic. Code elsewhere now uses CoroutineUseCase.Callback for use-case callbacks, for example the preferred-units presenter. It uses LanguageHelper.getString for localized text, as in the calibration presenter and the firmware update fragment, and PortfolioApp.Companion.getInstance() for the app instance, as in the firmware update fragment. This file still uses the old forms, so it either fails to compile or depends on aliases that are going away. The fix is to switch each reference to the current name and keep the arguments, resource id, masks and control flow exactly as they are.

I could wrap the old names in local adapters or leave compatibility shims in the shared classes. That would keep two spellings of the same thing alive, and the other files are clearly settling on one set of names. Renaming at the call sites is smaller and keeps this file consistent with its neighbours. For PermissionManager.instance I still need to look at the PermissionManager class and confirm that it exposes the singleton under that name and that checkFeaturePermissions$default has the same signature. No other file confirms that one.

Because behaviour should not change, a test should pin down behaviour. A failed GetAddress posts the resolved fallback string with loading set to false and leaves confirm disabled, per mask 87. With no network, errorNetwork is posted as 601 and the check returns false. When the FIND_DEVICE permission is granted, the check returns true. The GetUserLocation callback should still get its onError and onSuccess calls with the new callback type.